When the buyer switches region on the purchase page, the list keeps stale rows. If the new checkout carries a different offer, or turns the region editor on or off, the page only refreshes the region and price text. The old discount row stays on screen, and the region row stays clickable even when editing is not allowed. After a region change, the page should show the offer and region editability that the new checkout returns. Tapping the region row should do nothing when the region editor is disabled.

Right now the checkout observer in PurchasePage does a full adapter.setList(viewModel.items()) in only two cases: when the list is empty, or when the new checkout's method hashes no longer contain the PaymentChannelEntity hashes already shown. Otherwise it calls notifyRegion and notifyPrice and leaves everything else alone. So when a region switch changes the offer (say the discount goes from one percentage to another) but the payment channels stay the same, the OfferEntity row keeps its old content. A RegionEntity whose enableRegionEditor flag has flipped is also never rebuilt.

I'll build the item list once and reduce both the new items and adapter.dataList to a short signature. That signature is the OfferEntity.offer values plus the RegionEntity.enableRegionEditor values, taken in order via mapNotNull. If the two signatures differ, I fall back to setList. I could instead add targeted notify calls for the offer and the editor flag, but that needs new adapter methods and has to handle an offer row appearing or disappearing. A full reset in that rarer case is simpler and still keeps the cheap path for plain price or region updates. The comparison probably relies on the offer type's equality, and that still needs a look. Separately, onChooseRegionClick should return early when enableRegionEditor is false, so a disabled region row can't open the picker.

The screen test should pin down the UK switch. After it, the list must show the new offer row ("£0.99", "20% off") and not the stale one, so the offer row is checked to refresh and not only the price.